The image preview fragment does not build: it imports an image loader class that the project does not provide, and its page-scroll callback calls the preview-scale reset with arguments that no longer fit. It needs to compile again, with image loading and per-page scale resets working as before.

Right now the fragment imports oxik.ImageLoader2, which is probably not available in the project, so every use of that name breaks. The loader the project does rely on is probably Glide. If I import Glide under the alias ImageLoader2, every existing call site keeps its current name and this stays a one-line fix instead of a rename spread through the file. I still need to check that the calls made through ImageLoader2 match Glide's API.

In onPageScrollStateChanged, resetPreviewScale is called with both the ViewPager2 (this@apply) and lastSettledPage. Its current signature probably takes only the page index, so I pass lastSettledPage alone. The reset logic stays the same: it runs when the pager becomes idle, only if lastSettledPage >= 0, and then stores currentItem. A test should check that the file compiles and that settling on a new page resets the previously settled one.